The web dialog's view binding gives no access to its title text view. The other fields are the WebView, the frame layout, the content layout, the JS API view and the left and right images. Code that opens the dialog can set or read the title only by looking up the view by hand. Callers want the title exposed as a normal binding field, `titleText`, the same way the other views are, so they can use it without their own lookups.

Right now DialogWebBinding holds rootView, webView, frameLayout, contentLayout, jsApi, leftImage and rightImage. The static bind method looks up each required view by ID and breaks to the missing-ID path if any is null. That path throws a NullPointerException naming the resource. There is no field for the title TextView, so anything that wants the title has to call findViewById on the root itself. I will add a public final TextView field named titleText. The private constructor gets it as a new trailing parameter, so the existing parameter order stays as it is, and the constructor assigns it. In bind, the constructor call will pass rootView.findViewById(R.id.title_text), cast to TextView.

I am not adding it to the missingId checks, for two reasons. It keeps the current bind flow for the other views untouched. It also matches how the other bindings being widened in the same way look up their new views. The catch is that if the layout has no title_text, the field will be null even though it is marked @NonNull, and callers would fail later rather than at bind time. I still need to check that title_text really exists in the dialog layout as a TextView, and that this file can resolve R. A test should inflate the dialog and assert that titleText is not null and is the view with the title_text ID.